The product video screen's visibility code in ProductVideoShowHandler passes bare integers to setVisibility: 8 to hide the progress bar and error view, 0 to show the content view. Anyone reading it has to remember what those numbers mean, and a comment exists only to translate them. Sibling handlers and the player setup classes have the same habit. I want these calls to say plainly what they do, hidden-and-collapsed or shown, so the loading, error and content states are obvious at a glance. This is a readability cleanup. The screen must behave exactly as it does now.

In ProductVideoShowHandler.run, two branches do the same thing: the branch whose label sits just above the first hunk, and the default branch. Each reads this.activity.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. It then sets progressBar to 8 and errorView to 8, and finally sets contentView to 0. The existing comment already says 8 is View.GONE and 0 is View.VISIBLE, and that content is shown only after progress and error are removed. So what the code means is known, but not how it is written.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. I considered a small helper that hides progress and error and shows content, since the same three calls repeat across branches and across ProductVideoClickHandler and ProductVideoVisibilityHandler. That would change control flow and the null-check structure, though, and I want a change that is obviously behavior-neutral. Constant substitution compiles to identical values, so the order of the calls, the null checks and the early returns all stay as they are. The comment referring to 8 and 0 can stay; it is still accurate, if now somewhat redundant.

The same substitution belongs in the click and visibility handlers, including the overlayView hide before the fade-out. It also belongs in VimeoPlayerSetup's progress bar and in VideoPreparedListener's tvLiveBadge and ivPlay. Each of those files needs the View import too. Other files probably use the same literals and still need a look. A test for each branch could pin down that progressBar and errorView end as View.GONE and contentView as View.VISIBLE, and that the order is unchanged.